Several adapters and the WeChat entry activity build an object, store it in a local variable used only once, and then return or post it. This adds clutter for no benefit. Inline these single-use temporaries so the code reads more directly, with behaviour left exactly as it is.

In PersonalAdapter, onCreateViewHolder creates a ViewHolder, assigns it to holder and returns it. The click handler builds a CityEventBus tagged "1" with the selected item's name, keeps it in cityEventBus and posts it to the default EventBus. Neither local is read again, so each can become a direct expression: return new ViewHolder(view), and post(new CityEventBus("1", list.get(position).name)). The tag, the argument order and the notifyDataSetChanged call after posting all stay the same, so subscribers that tell lists apart by "1" versus "2" see no difference.

The same pattern exists in CityAdapter, UtilitiesAdapter, HomeRcykAdapter, WorkAdapter and WXEntryActivity's auth branch, so I apply the same cleanup there for consistency. Because this is purely a refactor, existing tests should keep passing. The thing worth pinning down is that a click still posts exactly one event with the same tag and name, and that it goes out before notifyDataSetChanged.